The parameter names of `ShadowPulseFilter.draw` do not match what its callers pass in. The third and fourth arguments read as a stride and an offset, and the last two as a texture stride and offset. That makes the forwarding to `drawFrame` look wrong and hard to check. The names should say what each value really is, with no change in behaviour.

Today `draw` takes `vBuffer, vStride, vOffset` and then `texBuffer, texStride, texOffset`. It forwards the fourth argument and the last two to `glHelper.drawFrame` next to the quad's own buffers. Going by the slots, the fourth value is a vertex count and the seventh is a texture id. So the call passes a value named `vOffset` into a count slot and `texStride` into a texture-id slot. The code works, but the names mislead anyone reading or changing it. They probably also drift from the parameter names the abstract draw contract uses, which I'll confirm in `AbstractFilter`.

I'll rename the parameters to `vertexBuffer, vertexOffset, vertexCount` and `texBuffer, textureId, texStride`. I'll update the `drawFrame` call to use the new names. The argument positions stay the same, so behaviour does not change, and reordering anything would risk a real bug. Other filters may carry the same mislabelled names and are worth a look. A test should pin down that `drawFrame` receives the caller's vertex count and texture id in the expected positions.